The sub-component connector completion reaches the component type three different ways: the raw reference, a loaded copy and `getBestKnownVersion()`. The port-listing code in `ComponentEntry` also repeats itself. Both should be simpler and consistent, without changing which connectors get added automatically.

Right now the loop over sub-components checks the entry state on `sub.getComponentType()` and skips unqualified ones. It then calls `loadFullVersion` on the reference's type and reads ports from `getBestKnownVersion()`. Elsewhere, such as the super-component lookup in `ComponentEntry`, an entry is loaded in full and used directly with no best-known indirection. That suggests loading fills in the entry itself, and I still need to confirm this before relying on it. I'll fetch the type once, run the unqualified check on it, load it, and use that same object for the super-component test and the single-incoming-port test. This beats keeping `getBestKnownVersion()`, which would leave two notions of "the type" in one loop.

In `ComponentEntry`, the incoming and outgoing variants of the own-port and all-port methods are copies of each other. They differ only in the direction test and the recursion into the super component. I'll fold each pair into one private helper that takes a direction flag compared against `isIncoming()`. That means a port counts as outgoing exactly when it is not incoming, so I should check that this matches the old `isOutgoing()` filter. A super component that fails to load still throws `IllegalStateException`.

Tests should pin down a few things. A sub-component with exactly one incoming port and no super component gets auto-connected after its type is loaded. An already-connected target is not added twice. Inherited ports still appear after the own ports.